The conversation fragment carries explicit casts that do nothing on three lookups: the result of ServiceRouter.findService(EnterRoomService.class) and two reads from presenter.getConversationMessageInfoHashMap(). These casts clutter the code, set off redundant-cast warnings, and suggest the lookups return untyped values when they do not. The wanted outcome is the same lookups without the casts, with behaviour unchanged: entering a room, marking the fixed C2C id read, and clearing pending map entries.

In TUIChummyConversationFragment, three assignments cast values that are probably already typed. One is the EnterRoomService taken from ServiceRouter.findService when the user taps a room entry. The other two are ConversationMessageInfo values read from the presenter's map, keyed once by conversationInfo.getId() in startChatActivity and once by nickname in the other path. I expect findService is generic over the class it receives and the map is declared with ConversationMessageInfo values, so each cast is redundant and only produces a warning. The same cleanup goes into the bundle activator, where the casts on getUIBusService() in onStart and onStop are dropped, so this is one consistent pass rather than a change in logic. I still need to confirm that the signatures really are generic. If findService returned Object, or if the map were a raw type, taking the cast out would break compilation instead of tidying the code.

I am leaving the null checks exactly as they are. The room is entered only when the service is non-null, and a map entry is removed only when the lookup finds one. The place where markC2CMessageAsRead("melnorix_invisible_0002") is called also stays the same in each path: inside the null check in startChatActivity, and unconditionally in the nickname path. Nothing here calls for a new test. A clean compile with no redundant-cast warnings is the check, and existing tests of chat opening and room entry should still pass.